The login screen's "remember password" box is always ticked when the screen opens, even when the user unticked it last time and no password is kept. Unticking it also leaves the old password stored, so it is filled in again next time. A failed login still overwrites the saved profile data as if it had worked. The avatar step can upload a stale or half-written image and leaves its connection and streams open when something fails. The box should reflect what is really saved, and only a successful login should change stored data.

Right now the screen fills the phone field from the saved "loginName", calls remember.setChecked(true) no matter what, then fills the password field from the saved "pwd". Because of that, the box says "remember" even when nothing is remembered, and a user who unticked it last time sees it ticked again. I want its starting state to follow the stored data. If no login name is saved, it is a first visit, and ticked is still a fair default. If a login name is saved, the box should be ticked only when a non-empty "pwd" is also saved.

That only works if unticking really forgets the password. In the success branch, when remember.isChecked() is false, the code sets "isChoose" to false but leaves "pwd" alone, so the old password is filled in on the next launch. I will store an empty string for "pwd" in that branch. That keeps the saved state and the box's starting state in line with each other.

I also want to react when the user toggles the box, so I will register the activity with remember.setOnCheckedChangeListener(this), next to the other listener setup. That needs the activity to implement the checked-change interface and have an onCheckedChanged method. I still need to check the class declaration and that method, and add or adjust them if they are missing, so the change compiles and does something sensible. Likely that means clearing the saved password when the box is unticked.

In the login response handler, the block that writes "loginName", "sex", the other profile fields, "log_json", "barcode" and "isChoose"=true runs before the user.getCode().equals("1") check. A failed login therefore replaces the last good profile with whatever the failure response held. I will wrap that block in the same success check. I am keeping it as a separate block rather than moving it into the later if, so the order of the writes stays the same and the change to the code stays small. The calls before it, Constant.setUser and user.getPic(), stay where they are.

The avatar thread opens an HttpURLConnection, an input stream and a FileOutputStream as locals inside the try. They are closed only on the success path, so an exception leaves them open, and the connection is never disconnected. The finally block then uploads test.jpg whenever the file exists, which could be an image from an earlier run or a file cut short partway through. I will declare the three resources before the try, close each one in finally inside its own guarded try, and call disconnect. A downloaded flag is set only after the copy finishes, and the upload requires both that flag and the file. The close calls already inside the try can stay; closing a stream twice does no harm. Deleting the file first would also stop stale uploads, but it would not catch a partial download, so the flag is the better guard.

A test should check the starting state of the box in three cases. With no saved name it should be ticked. With a saved name and a saved password it should be ticked. With a saved name and an empty password it should be unticked. It should check that a successful login with the box unticked leaves "pwd" empty. It should check that a response whose code is not "1" leaves the stored profile as it was. Finally, it should check that a failed avatar request does not call JMessageClient.updateUserAvatar even when an old test.jpg exists.